The Robolectric job tests for the "Mine" screens carry planning labels in their names and class comments. Test methods are called things like f14_followedMentors or f17_exchangePointsForGift, and the class doc mentions "F14-F18 (issue 10)". These codes point to a tracking scheme that the code does not explain, so a reader learns nothing from them and they will rot. The test names and class comments should describe only the behaviour under test. That way the suites read on their own and stay accurate however the feature list gets renumbered.

In PointsJobsTest each test method starts with a feature code: f14_followedMentors, f15_systemNotificationsMarkedRead, f16_pointsBalanceAndDetails, f17_exchangePointsForGift and f18_creditsCertificatesAndDiscreditedFirms. The class Javadoc ends with "F14-F18 (issue 10)". The part after the underscore already says what each test checks, so the prefix only ties the test to an outside numbering. Someone reading a failure report gets a cryptic tag and still has to read the rest of the name.

My plan is to drop the prefix from each method and keep the descriptive camelCase part, so f16_pointsBalanceAndDetails becomes pointsBalanceAndDetails. The Javadoc keeps its list of topics (followed mentors, notifications, points, gifts, credits and certificates) and loses the code range and issue reference. I could instead explain the codes in a comment, but that keeps the dependency on a numbering this code does not own. Renaming to plain behaviour names is simpler and holds up better. I leave the test bodies, the StandInServerRule class rule and the helpers exactly as they are.

The same pattern appears in sibling suites. MineRecordsJobsTest has f7_ through f13_, and HomeJobsTest has b1_ through b15_ along with "(issue 6)" in its doc. I rename those the same way so the convention stays consistent. One edge case needs care: HomeJobsTest has two methods sharing the b5_ prefix, publishQuickCard and myEarlierCardIsEditedNotDoubled. After stripping, their names are still different, so nothing collides. Within each class I still need to check that no stripped name matches an existing helper or another test.

Since JUnit finds tests by the @Test annotation and not by name, the renames do not change behaviour. I should still search the project for any reference to the old method names, such as test filters in build configuration, CI scripts or docs that pick tests by name. Such references would probably fail silently after the renames, so they need updating. No new test is needed. The check is that each suite runs the same number of tests and they pass as before, now under the new names.